Picking a contact whose number is shorter than the configured phone length leaves the search field showing the previous contact's number instead of the one just chosen. A single tap and a long press both do this. Long press also looks contacts up by name loosely: two contacts whose names differ only in letter case, or names containing % or _, can be confused, so the wrong entry's hidden state may be read or flipped. Shorter numbers should be used whole, and a long press should affect only the contact with exactly that name. The tests should describe this behaviour.

Today both ContactClickListener and ContactLongClickListener trim the selected number only in two cases. If its length equals phoneLength, they use it as is. If it is longer, they take the last phoneLength characters. A shorter number matches neither branch, so filterText keeps whatever the previous selection left. The current tap test encodes that: tapping Bob's "1234" after Adam still shows "698765432", and only after phoneLength is lowered to 4 does "1234" appear. I want the first check to read "<=" so a shorter number is kept whole. The "longer" branch already covers everything else, so no third case is needed.

The name lookup uses "Name LIKE ?" in ContactStore.findByName. In SQLite that ignores ASCII case and treats % and _ as wildcards. Both listeners call findByName three times, for the id, the image and the hide flag, so a case-variant duplicate such as "zoe" next to "Zoe" could make the lookup return the other row. Switching to "Name = ?" gives an exact, case-sensitive match. Escaping the wildcards while keeping LIKE would still ignore case, so that fix is not enough.

In the test file I rename the tap test and rewrite it. Tapping Bob now must yield "1234" directly. Then, with phoneLength set to 10, tapping Zoe's ten-digit hidden number must give "#31#0612345678", which covers the equal-length case together with the hidden prefix. The long-press test gains a step on Bob that expects "#31#1234", and the persisted list then shows Bob hidden. A new test inserts a lowercase "zoe" with another number through ContactStore, long-presses Zoe, and checks that only Zoe flips while "zoe" stays visible. The row order in that listing probably depends on how the loader sorts names, so I should confirm it.